The flight list adapter that renders the outward flight card loads airline logos through a chain of short, unclear Glide calls. It also takes its expand/collapse interpolator from a local `util.Interpolators` helper rather than from the expandable-layout library the card is built on. This makes the code hard to read and keeps it from lining up with those two libraries. I want the logo loading written with Glide's ordinary public calls and the interpolator taken from the expandable-layout library. The adapter should build against them and behave exactly as it does today.

The adapter loads the airline logo in two places. In the card setup it calls `Glide.with(context).h()`, then `load(...)`, then `c()`, then `into(airlineImage)`. In the default-view-type bind it uses the same chain plus `Y(DrawableRes.airlinePlaceholder)` before `into(itemHolder.airlineLogo)`. What `h`, `c` and `Y` stand for is unclear from their names. In the chain's positions they read as Glide's bitmap request, centre crop and placeholder. The bind path also sets the expandable layout's interpolator with `util.Interpolators.create(7)`.

I'll rewrite both chains with the readable Glide names: `asBitmap()`, `centerCrop()` and, only in the bind path, `placeholder(DrawableRes.airlinePlaceholder)`. The card-setup chain has no placeholder today and should stay without one. I'll be careful that the single-letter names are not assumed to map the same way everywhere. Elsewhere an `h(...)` that takes a drawable argument is better read as `error(...)`. So I'll map each chain by its position and arguments, not by letter.

For the interpolator, the expandable-layout library already offers `Utils.createInterpolator`. The other adapters and activities that use the same expandable layout are being moved to it too, so this adapter should use it rather than keep a separate helper. It must keep the same index, 7, so the expand animation curve does not change. The `util.Interpolators` import goes away in favour of the library's `Utils`.

To check, the module should build. A bound row should show the placeholder while its logo loads, then the centre-cropped logo. The card's logo should still load without a placeholder. The expandable panel should animate with the same curve as before.